The money-jobs tests never check what the repay screen does with an amount that is too large. A user can edit the repayment amount above what the bill allows, so we need a test that pins down two things. The screen must refuse such an amount with its toast, and it must leave the amount field editable so the user can fix it. Without this test, a change could quietly let an oversized repayment go through.

The existing tests in this class reach a bill through openFirstBill, which goes from the store home through the credit line and used balance to the first bill. They then check what the bill and repay-detail screens show. None of them drives RepayActivity's own amount editing. That edit is a toggle: clicking tv_edit_repay_price unlocks et_repay_price, and clicking it again is probably where the amount gets checked against the bill's maximum. I want a test that enters an amount far above any stub bill total, such as "9999", and commits it.

I reuse openFirstBill and wait until lv_repay_record has its two rows, so the bill has loaded. Then I click tv_repay and build the started RepayActivity from the intent that StoreHomeJobsTest.nextStarted returns. I drive the repay screen directly rather than through the server stub, because this check belongs to the screen. The test should pin the exact toast text "还款金额不能大于最大可还金额" and assert that et_repay_price stays enabled, meaning the screen refused the value and did not lock it in. No production code needs to change.